Two problems with native ads. First, if a native ad request fails (for example, no fill), the manager never asks for another one. Later show or load calls are ignored, so native ads stay off for the rest of the session. A failed load should let the next call try again. Second, a successful native ad show sends no success reply to the game, which leaves the caller without an answer.

The manager sets `loading` when it starts a request and clears it only in the native-ad-loaded callback, which stores the ad in `loadedAd`. The builder has no listener for failures, so after a no-fill `loading` stays true. The guard in front of the next request probably treats that as "already in flight" and drops every later `loadAds` or show-triggered load. The fix I want is to attach an `AdListener` to the same builder and clear `loading` in `onAdFailedToLoad`. The failure is reported there anyway. A timeout or a forced reset on each call would be wrong, because it could start duplicate requests while a real one is still pending. `loaded` stays false on failure, so nothing stale can be shown.

In `showAds` the result starts as FAIL, and only the failure paths hand it back. The success branch sets `visible`, assigns `shownAd`, renders it, then clears `loaded` and reloads, but never calls `callback.onResult`. I'll set the result to SUCC with NO_ERROR and report it right after rendering, before the reload starts. The comment on the result also has to change so it no longer mentions only failures. For tests, `showNativeAd` should reply succ. After a no-fill load and idling past the load time, a second `loadAds` should log exactly one more `native_load` event.